The DI factories in app.di2, IndexFactory among them, still point at placeholder names: ApiClient, the viewmodels package, yi.Factory, yi.Preconditions.e and lk.Provider. These no longer match the real dependency types and Dagger runtime classes. The factories need to reference the real types so the graph resolves and compiles again.

IndexFactory.provide takes an ApiClient and calls Preconditions.e on the result of IndexModule.createIndexWriter. Its imports point at yi.Factory, yi.Preconditions and viewmodels.ViewModelRegistry. Those names are unclear and don't line up with the client type, MonumentApiClient, or with Dagger's dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The module it calls is moving to MonumentApiClient and viewmodel.ViewModelRegistry in the same pass, so this factory has to follow or the call will no longer type-check.

I'm doing this as a plain rename, not an adapter or alias over the old names, because every factory in app.di2 has the same pattern. PagerFactory, CacheFactory and ExporterFactory also switch lk.Provider to javax.inject.Provider. IndexFactory keeps calling createIndexWriter, which uses the CloudConnectViewModel. I leave that as it is. IndexModule's lookup method also changes from getViewModel to get, so ViewModelRegistry probably needs a look. A compile of the whole component is the main check, along with a test that provide hands back the presenter from createIndexWriter.